The media player fragment checks player state and discontinuity reasons against bare integers (3 for ready, 4 for ended, 0 for period transition, 1 for seek). Comments next to each check explain what the number means. The media test does the same. This is hard to read and will break silently if the library's values change. Two names also mislead: the playUrl parameter called unshift actually means "append", and one listener parameter is called k. I want these replaced with ExoPlayer's named constants and clear parameter names, with no change in behaviour.

Right now MediaPlayerFragment compares player.playbackState against 3 in the previous and next handlers and in onPlayerStateChanged, to decide whether the loading spinner shows. It checks playbackState == 4 to leave the player when playback ends. Inside onPositionDiscontinuity it compares reason against 0 and 1. Every one of these checks carries a comment saying what the number stands for. That comment is a sign the number alone doesn't explain itself. ExoPlayer's Player interface already defines these values as STATE_READY, STATE_ENDED, DISCONTINUITY_REASON_PERIOD_TRANSITION and DISCONTINUITY_REASON_SEEK. Using them makes the code document itself, so the comments can go.

I could write local constants in the fragment's companion object instead. That would duplicate the library's definitions, and they could drift if the library ever renumbers. Referencing Player directly ties the values to their source. The only new dependency is one import of com.google.android.exoplayer2.Player, and it comes from the same package the file already pulls ExoPlaybackException from.

The playUrl parameter is named unshift, but when it is true the item goes to the end of playlist and of concatenatedSource. When it is false the item is inserted at index 0. That is the opposite of what "unshift" means, and the KDoc inherits the same confusion. I'll rename it to append and update the KDoc sentence to match. The rename changes the Kotlin parameter name, so any caller that passes it as a named argument breaks at compile time. I still need to check how the callers in the previous and next paths invoke playUrl, probably inside the launched coroutines, and see whether any other file calls it. Positional callers keep working. The parameter of onPlaybackParametersChanged is named k, which tells the reader nothing, so it becomes playbackParameters. Kotlin only warns when an override renames a parameter, so there is no compile risk there, and the body only forwards it to super.

Behaviour must stay the same, so each substitution needs the exact same comparison. Readiness checks stay as "not equal to ready", the ended check stays "equal", and the discontinuity checks keep their current logic. In the first, a period transition with autoplay off calls handleBack. In the second, either a period transition or a seek triggers fetching the neighbouring item at the window edges. I won't touch the windowIndex guard against playlist.size or the comparison against concatenatedSource.size - 1.

The media test has the same magic numbers. It asserts playbackState equals 3 in the playback assertion. It calls onPositionDiscontinuity(0) and onPlayerStateChanged(true, 4). It should use the same Player constants, with the import added, so the test reads like the fragment. That way the test and the production code can't quietly disagree about what a number means.

For verification, the existing MediaTest cases already pin down what matters here. The first tap leaves the player on window 1, ready and playing. A period-transition discontinuity still leaves the player fragment showing. Later, an ended state and a period transition each close the player. If all of these keep passing after the switch to named constants, the substitution matched the old numbers.